Add test coverage for delayed commits in PropertyManager. Today nothing checks that a commit requested with a delay leaves the stored value unchanged until the timer fires, and then writes the new value. Without such a check, a regression in delayed persistence would go unnoticed.

PropertyManager offers commit(name, delay), which presumably schedules the write to the property store instead of doing it at once. The existing tests in PropertyManagerTest cover listeners and prefixes, but nothing covers the delay path. The test needs to pin down two things. First, right after commit with a 300 ms delay, the store still holds "before". Second, once the timer fires, the store holds "after" and the property's hasChanged() is cleared. To read what a restart would see, I add a small helper that loads the name through PropertyStoreFactory.createStore(). I don't trust the in-memory property for this.

A fixed sleep would be flaky. Instead I poll every 50 ms for up to 10 seconds and then assert. The immediate "before" check relies on the assertion running well within 300 ms, which seems reasonable. At the end I remove the property so later tests start clean. This is test-only; no production code changes.